Each time a Cronet-backed HTTP data source factory is built, it creates a new single-thread executor that is never shut down. Building factories repeatedly therefore piles up idle threads over the process lifetime. Cronet factories should share one executor, matching the single shared engine.

Right now, when `cronet` is true, httpDataSourceFactoryOf passes `Executors.newSingleThreadExecutor()` straight into cronetDataSourceFactoryOf. Every call gets a fresh executor and nothing ever shuts it down. The engine is already treated as process-wide, with a volatile `cronetEngine` guarded by `cronetEngineLock` and double-checked locking. So the per-call executor is the odd one out, and it leaks a thread per factory.

I'll add a single top-level `cronetExecutor` created `by lazy`. That way no thread is spawned unless Cronet is actually used, and Kotlin's default synchronized lazy gives me a single instance without more locking code. Sharing one serial thread across factories could in theory serialize callbacks. But the old setup already gave each factory only one thread, and Cronet callbacks are probably short, so that seems acceptable. I don't want to tie the executor's lifetime to the engine's build-or-null path, because the executor is still needed either way. A test should check that two Cronet factory builds reuse the same executor and don't add threads.